The chat list currently shows conversations that should be hidden. When a new conversation arrives, it is checked against the fragment's acceptance rule. Conversations loaded in bulk, whether from the database query or from the refresh runnable, go straight to the adapter without that check. The list should apply the same filter however conversations reach it, so that filtered-out chats do not reappear after a reload.

Right now `acceptConversation` decides whether a single incoming conversation belongs in this list, and the received path honours it. The two bulk paths skip it. One is the runnable that pushes `mConversations` into the adapter. The other is the code that runs `dao.query` and hands `result` to `adapter.setConversations`. So any conversation the rule rejects still shows up there. Because `unreadCount` is then read from the adapter, rejected conversations also inflate the unread badge and affect the empty view.

I'll add a small helper that copies only the accepted entries into a new raw `ArrayList`. It matches the untyped `List` already used here, and the cast to `Conversation` matches how `acceptConversation` takes its argument. I'll call it at both `setConversations` sites. Building a new list, rather than removing from `mConversations` or `result` in place, leaves the source lists untouched for any other code that reads them. The helper also treats a null input as empty. A test should check that a rejected conversation is left out after both a database load and a refresh, and that the unread count covers only accepted conversations.